Some view fields in the home and "me" screens have names that misdescribe them. mHomeTitleContactView holds the title's content text, and mVarusContent holds the app version line. These names mislead readers and tests, so they should say what each view actually shows.

In HomeFragment, refreshTitleView sets homeData.titleContent into a field called mHomeTitleContactView. The field is bound to home_card_title_text_view, so "Contact" looks like a slip for "Content". I'll rename it mHomeTitleContentView to match the data it shows. MeFragment has the same issue: mVarusContent is filled from the app version name, so I'll rename it mVersionContent, along with its local template variable. A nearby binding class also has a field called plain `view` that the local `view` in its constructor shadows. I'll rename that one to optimizeView so the reads in unbind are clearly about the optimize button.

The binding classes assign these fields by name, so they have to change together with the fragments. That covers the field strings in their error messages and the nulling in unbind. The tests that read home.mHomeTitleContactView and me.mVarusContent need the new names too. I'm leaving the resource ids (me_toolbar_varus_content_view, me_card_title_varus_content_text) alone, because renaming them would touch layouts and strings. The existing assertions on the title and version text should pass unchanged, which confirms this is only a rename.